App startup setup still uses the old names: the schema helpers listed as PenReminderKind.cleanupTasks and the lock field DatabaseManager.lock. Those members now go by their consolidated names. Update the startup code so it builds again and still runs the same database setup under the shared lock.

In App's startup, after AndroidThreeTen.init, the code takes the SchemaHelper array from PenReminderKind.cleanupTasks. It then synchronizes on DatabaseManager.lock while it checks whether the manager's helper is null and creates one if needed. Elsewhere in the project, helpers are being folded into fewer names. Other call sites move from TokenProvider and ApiTokenStore to PenReminderKind.session.getCurrentToken, and from Support.areEqual to JsonHelpers.areEqual. The array on PenReminderKind is probably being renamed to migrations, and the lock on DatabaseManager to LOCK. If those renames land, this file stops compiling unless it follows them.

The fix is just to point at the new names. I do not add a second lock or keep an alias, because two lock objects would break the guarantee that concurrent callers create only one helper. What needs checking is that LOCK is the same object every other user of DatabaseManager's helper synchronizes on, and that migrations holds the same helpers in the same order. A test should confirm that repeated setup with the same name and context only logs, that a different name or context still throws, and that setup still produces a single helper.